Dialog call sites pass bare numbers, such as 2 and 4, as the style argument to DialogTool's one-button and two-button error dialogs. Nobody reading the call can tell which layout is meant. The calls should name the dialog variant so intent is clear and safe to change, with no visible behaviour change.

Right now VerificationDetailActivity calls DialogTool.createOneBtnErrorStyleTwo with a literal 2 to show the "权益核销成功" confirmation. The same literal 2 appears in the verification service and capture screens. The two-button dialogs in the service start and add/modify screens pass a literal 4. These numbers are magic values. Each one probably selects a one-button or two-button layout with a title, but that can only be worked out by reading DialogTool. I want DialogTool to expose named constants, a one-button-with-title and a two-button-with-title variant, and every caller to reference them instead of the digits.

I could add new method overloads without the parameter. Keeping the existing signature and just naming the value is the smallest change, and it leaves room for other styles later. The constants must hold exactly 2 and 4 so that rendering does not change. All call sites get updated together so no literal is left behind. A test, or a quick review, should confirm the constants' values and that each dialog still appears with its title and buttons as before.